App lock never asks for the passcode. When a user sets a passcode and turns on the lock, tapping a locked app on the launcher still opens it directly. The launcher's check apparently reads the passcode and the on/off setting from a different preferences store than the one the passcode screen writes to. Locked apps should prompt for the passcode whenever the user has enabled it.

Right now checkLockedApp reads KEY_PASSCODE and KEY_USE_PASSCODE through ToastUtil.lockPrefs(this). The passcode is null by default and the flag is false by default. If either comes back empty or false, it calls task.doReal() at once. The Javadoc on KEY_PASSCODE says ChangePassCodeActivity stores the passcode in ToastUtil's lock prefs. The symptom suggests that activity really writes through ScreenRecorderPrefs' file, so the launcher is reading a store that never gets those keys and always takes the unlocked path. I still need to open ChangePassCodeActivity and confirm which helper it uses, and that it uses the same key strings "passcode_bar" and "use_passcode".

The fix is to read both values through ScreenRecorderPrefs, using getString(KEY_PASSCODE, this) and getBoolean(this, KEY_USE_PASSCODE). I'll also update the Javadoc on KEY_PASSCODE so it no longer points at the wrong store. I prefer changing the reader over changing the writer, because other places probably already read ScreenRecorderPrefs. Those helpers' defaults need a check: getString should return null or empty when the key is missing, and getBoolean should return false, so a user who never set a passcode still opens apps directly. The ToastUtil import may now be unused in this class, which I should check.

A test should cover four cases. With the flag set and a passcode saved, tapping a locked app must not run doReal. With the flag off, or the passcode empty, it must run doReal. An app that is not locked must always run doReal.